When the rewarded ad provider is StartApp, tapping an episode's rewarded-unlock button hands the ad a StartApp-only callback instead of the display callback the episode screen shares. The StartApp path should follow the shared callback so the episode flow after the ad matches.

In the click handler, `rewardedAdProvider` picks the network. For "StartApp" it calls `act.startAppAd.showAd` with an `EpisodeStartAppAdListener` built from `act` and `episod2`. `EpisodeAdDisplayListener` is already imported here and is the episode screen's display callback. Keeping a separate StartApp-only class means its after-ad behaviour can drift from the shared one. I will pass `new EpisodeAdDisplayListener(act, episod2)` and drop the now-unused import, rather than patch the StartApp class to copy the other.

Before relying on this, I need to confirm that `EpisodeAdDisplayListener` has an `(act, episod2)` constructor and fits the type `showAd` expects. I also need to check whether anything else still uses `EpisodeStartAppAdListener` before it can go. The UnityAds branch, including its silent not-ready case, and the other branches stay as they are. A test should pin down that choosing "StartApp" calls `showAd` with a display listener tied to the tapped episode.